The platform information service can report the project name, but it gives no way to learn the service's context path. Callers, probably the front end building request URLs, need to look up the configured context path through the same service.

PlatformInformationServiceImpl currently has one piece of platform information: queryProjectName, which looks up a ClusterPO through clusterMapper and returns its cluster name in an RspBO. Nothing exposes the context path the deployment runs under. That path is configuration, not cluster data, so I read it from the property ability.context with a @Value injection. There is no need for a database column or a query. I add qryProjectContext to the PlatformInformationService interface and implement it by wrapping the injected string in RspBO.success.

The edge case is a deployment that never sets the property. The default in "${ability.context:}" is empty, so the method returns an empty string instead of failing at startup. Callers should treat empty as meaning the root context. A test should pin down two things: the configured value comes back unchanged in a success response, and an empty string comes back when the property is missing. Any controller endpoint that exposes this method still needs a look.